In the parking order for a street zone, the vehicle button does nothing. A registered user with no plates saved, arriving through a zone link, has no way to pick or add a plate without leaving the order. Tapping the vehicle button should open the order's list of plates. From there the user can pick a plate, delete one, or add a new one. A new plate's form should refuse a number that is too short, using the usual message. Once the plate is saved, the user should land back on the zone's screen with that plate selected and its prices listed, so the order is made for it.

Today ParkingSelectedZoneStreetBinder wires the street zone screen. Its toolbar goes back, the header names the zone and the vehicle button shows the selected plate, but nothing listens for a tap on that button. ParkingOrderStreetViewModel already holds the selected plate, the plate list and helpers like selectRegistrationPlate, refreshRegistrationPlates and a repository that can create plates. A user with no plates therefore lands on the zone with an empty vehicle and has no way forward inside the order.

I'll give the button a listener that navigates to a new openSelectRegistrationPlate destination. That destination is a ParkingSelectRegistrationPlateFragment dialog. It shares the street screen's view model by scoping it to the parent fragment rather than creating its own, because the selection has to flow straight back to the zone screen. A tapped row calls selectRegistrationPlate and navigates up. The row's second button deletes the plate. The error view's button refreshes the list, and the add button navigates to openCreateRegistrationPlate. PlateRegistrationLoadCallback drives its loading, success and error states, and I'll tighten that callback's onLoading and onSuccess signatures to the list type.

The creation form reuses the layout of the settings' plate form rather than a new layout, wrapped in a FragmentParkingCreateRegistrationPlateBinding that maps LoginFormBinding's views to the names this form binds. The view model gets validate, which goes through checkCreateRegistrationPlate so the same number errors show, and createPlateRegistration, which launches the existing create path and makes the new plate the order's. After a successful save the form has to go back past the list to the zone screen, not just one step. Otherwise the user would see the list first and have to close it. BindingProperty also needs getCachedBinding and setCachedBinding accessors so the form can clear its held binding under that name.

Edge cases matter here. A number that is too short must be rejected before any request is sent, with the error shown on the number's TextInputLayout. After the save, the zone's prices must reload for the new plate, and the vehicle button must show the new number. Deleting a plate while the list is shown should simply be reflected through the observed list.

The test starts a registered non-client and opens the zone link P1-0101. It passes the intro and waits for the street zone, then taps the vehicle button and waits for the add button. In the form it types "A", saves, and records the number layout's error, expecting plate_error_number_too_short. It then types "5EF 6789" and a vehicle name, saves, and waits for three price rows. It records the vehicle button text, continues to the summary, and reads the order's registration plate from getOrderFdto. Both values should be "5EF 6789". That pins the whole flow from the button through validation to the prepared order.